When a weather response cannot be parsed, the screen keeps showing the weather from an earlier successful fetch, as if it were current. A failed fetch should be reported as a failure, not hidden behind stale data the user may trust.

In the background fetch, the response is parsed into a JSONObject. From "results" the code builds activity.cityList, then fills activity.parkList from the first city's weather data. Any JSONException is caught and ignored, so both lists keep what the last good run left there. Whatever later displays parkList cannot tell a failed run from a good one. I'll clear parkList in the catch block and update the comment above the try to say so. The display side, showWeather, then needs to treat an empty parkList as a failed fetch. That probably means edits outside this class.

I prefer clear() to setting parkList to null or to a new list. It keeps the same list object the activity may already hold, and it spares callers a null check. Two things still need a look. First, whether parkList can be null before any successful run, since clear() would then throw. Second, whether the UI reads parkList while this background clear runs. cityList stays stale on failure. A test should run one good response, then a malformed one, and check that parkList ends up empty and the failure message appears instead of the old weather.